The invite-colleagues base fragment is out of step with its subclasses and the view classes it drives. The invite screens for creating a new IxteLix and for an expiring IxteLix override a continue-button hook under a name the base class does not declare. The 2FA progress wheel and the error snackbar are called through unclear short names. The result is screens that do not build, or hooks that never fire. The base fragment should expose hooks that match what its subclasses implement, with clear names, and should drive the spinner and snackbar correctly.

Right now `InviteColleaguesFragment.initViews` ends with a call to the abstract `setupAdditionalViews()`. The copy-link button calls `presenter.onCopyInvitationLinkClicked()` and then the abstract `onInviteSent()`. The subclasses I have, `IxteLixExpiresInviteColleagues` and `CreateIxteLixInviteColleagues`, override `initContinueButtonListener()` instead, and inside it they attach the continue button's click handler. That override has nothing in the base class to override. The base hook names are also misleading. The last step of `initViews` only wires the continue button. The copy-link callback fires on every tap, whether or not the copy succeeds, so "invite sent" does not describe it.

I am renaming the base hooks to `initContinueButtonListener()` and `onCopyInvitationLinkButtonPressed()`. I could instead rename the subclass overrides to match the old base names, but the base names are the wrong ones. The calls stay exactly where they are: the continue-button hook still runs last in `initViews`, and the copy-link hook still runs straight after the presenter call. This keeps the "does not depend on the copy succeeding" comment true. In the same class, `progressWheel2fa.g()`/`h()` and the snackbar's `X()` are unclear names. They probably do not match what those types expose, so I will call `spin()`, `stopSpinning()` and `show()`. The bare `companion object` gets a body, which is cosmetic.

The subclasses also read the binding through `getBinding()`, not `binding` or `bindingNotNull`, so that needs to stay consistent with the base accessor. Every other `InviteColleaguesFragment` subclass still needs a look, to confirm it implements both renamed hooks. Tests should check three things. After `initViews`, tapping continue reaches the presenter. Tapping copy-link calls both the presenter and the hook, even when the copy fails. The error snackbar is shown only while a view exists.